The test comments point at tracker issue numbers ("issue 41.2", "issue 5", "issue 4", "issue 3's run", "issue 43.1"). Those numbers mean nothing to a reader without the tracker and will go stale. The comments should describe only the behaviour each test covers, kept under its job numbers.

The reader menu test's header lists jobs 29-33, job 22's position from another device, and "issue 41.2's chapter menu". The long-press step inside the test also opens with "Issue 41.2:". The job numbers name the behaviour the test suite is organised around. The issue references name a tracker entry, and a reader of the test can't resolve them from the code alone. I rename the header item "the contents' chapter menu", which says what the test exercises. I also drop the prefix from the step comment so it starts with "A long press on a chapter of the contents offers its menu". The assertions and the tap sequence stay as they are.

The same cleanup belongs in the other test headers that cite issues. Those are the library sync and DownloadTask test, OpenBookTest, the replicator and gateway test, and SettingsScreenTest's continue-reading bar switch. Each keeps its job numbers and loses only the issue reference. No behaviour changes, so no new test is needed. The existing tests should still pass untouched. I'll search the test sources for any other "issue" mentions I might miss.